The podcast detail screen loads related episodes through calls with opaque names: `h(...)` on the call, and `a()` and `b` on the response. That makes the success check and body access hard to read or review. The networking code should read with clear, meaningful names, consistently with the other Carlos Place screens.

Right now `loadRelated` asks for page 1 of 10 related listings for the podcast's series slug. It queues the request with `h(...)`. In `onResponse` it checks `response.a() && response.b != null` before it calls `showRelated` and `finishedLoading`. From context, `h` is probably the asynchronous enqueue, `a()` the success check and `b` the body. That is how the same pattern works in the media list, topic detail and promo managers. I rename these uses to `enqueue`, `isSuccessful()` and `body()`. The behaviour stays the same: loading finishes only on a successful response with a non-null body. I also fix the Javadoc that quotes `response.a()`.

This only makes sense if the call and response types really expose those names. So the library setup and the other callers, including `CampaignPromoManager`, where the Gson type changes to `JsonObject`, need to move together. Otherwise the build breaks. A test should confirm that related episodes show and loading finishes on a successful response with a body, and that neither happens when the body is null.